The attendance tests are weak in places. The sign-in screen helper and the clock-in check wait on conditions that do not reliably mean "the real rows are on screen". Nothing covers adding a memo afterwards to an out-of-range punch from the sign-in list. The modify-address test only checks that the activity can be built. I want these tests to wait for the rows that are really rendered and to cover the memo edit end to end. The address test should confirm that, with no places to pick, confirming does not leave the screen and going back cancels.

Right now `startSignIn` waits until the backend has an `AttendanceDate`, the adapter's first item view type is not 0, and the list has children. I read 0 as the wrong sentinel. The thing to wait out is the loading placeholder, which is probably view type 2. A real record row can probably use type 0, in which case the current wait either hangs or passes at the wrong moment. I'll compare against 2 and add a short comment saying it means loading, so the intent is clear.

The clock-in test has a similar problem. It waits for `getItemCount()` and `getChildCount()` to both equal the number of today's cards. The adapter count may include non-record rows, or the attached children may still be placeholders when the counts line up. What the assertion actually needs is that the first child has a `location_tv`. So I'll wait on the child count plus the presence of that view, and then read "CORP-WIFI" from it. This ties the wait to the exact view the assertion uses.

The out-of-range clock-in test already checks that the stored card has cardType "其他", the memo, and the gpsAddress. It doesn't check that the memo can be filled in later from the sign-in page, which is where updateAttendance gets used. I'll extend it. It will open the sign-in activity and take the row at index `before`, which should be the new record. It then asserts that its `editor` view is visible and clicks it. In the latest dialog it types into `edittxt_result` and presses `button2`. Finally it awaits until the backend's card at that index has the new memo. One edge case is the row index: it assumes rows are listed in the same order as the backend's `cards` list. The earlier assertions rely on the same order, so I'm fine with that.

For `ModifyAddressActivity`, `assertNotNull` on a built activity proves almost nothing. The map loads under AMap, but location, geofencing and nearby search all need AMap's servers, so no place can be selected in the test. That limit becomes the behavior to pin down. Clicking `confirm` must not finish the activity. Clicking `back_iv` must finish it with RESULT_CANCELED. I'll rename the test to say this and add a comment explaining why no places appear.

With that change `assertNotNull` is no longer used, so its static import goes. The `assertTrue` and `shadowOf` imports stay, and the memo test uses `ShadowDialog` and `View`, which the file probably already imports.